The rooms list misbehaves when more rooms load or the loading row toggles. New pages are appended to the list the adapter already holds, so the adapter never gets a distinct list to compare against. Each update should reach the list cleanly and only show rooms that are really new.

The view model keeps one mutable roomsList, adds or removes the shared listLoaderItem, appends newly fetched rooms, and posts that same instance through _roomData. The list adapter keeps the list it receives. So when the next page is appended, or the loader row is added or removed, the adapter's list changes under it. The next post hands over the identical reference, and the diffing sees no difference, or sees a list that changed in the middle of a comparison. The fix is to post roomsList.toList() wherever _roomData is posted, in both the page-load path and the loader toggle. Each emission is then a snapshot, and roomsList stays the single working copy. I prefer this to rebuilding roomsList as a new list every time, which would touch every mutation site.

Paging in the repository changes alongside this. Room queries without search text go in document-id order and continue after pagingWrapper.lastSnapshot. Closed rooms come only with the first page, so appends should not repeat them. hasNext now depends only on the main query filling LIMIT with no search text. The repository test expects hasNext to be true for a full first page.